Several job tests each repeat the same four steps for the pay-password dialog: wait for it, type the password, press confirm. The duplication makes tests noisy and means any change to how the dialog is driven must be made in every copy. I want one shared way to do it.

Right now payWithPassword in OrderPayJobTest drives the pay-password dialog by hand. It waits on AppRunner.dialogShown(), casts ShadowDialog.getLatestDialog() to AlertDialog, sets the text of user_account_pwd_text, and clicks BUTTON_NEGATIVE. The same block also sits in UserMoneyJobTest's withdraw helper and twice in OrderJobTest. In OrderJobTest the dialog is cast as android.support.v7.app.AlertDialog, so the copies differ only in how the cast is spelled. I'll move the sequence into AppRunner as a static helper next to dialogShown(), since all of these tests already use AppRunner for waiting. The helper casts to the support AlertDialog, matching the copies in OrderJobTest, and AppRunner needs a new DialogInterface import.

ShadowDialog.reset() stays in payWithPassword before the click, so the latest-dialog lookup still sees a fresh dialog. Once the copies are gone, OrderJobTest no longer uses ShadowDialog and its import can go. The AlertDialog, DialogInterface and EditText imports in the other test files may also become unused and still need a look. The existing tests that go through this path should behave the same as before, which confirms the refactor.